The router's service provider still answers requests using the old callback-handler and feature-flag interfaces, and it still hands out the TorleLia event sink for `EventSink`. The tracking callback and flag interfaces now live in the app's own packages. A request made with the current interfaces probably falls through to null. Lookups for the tracking callback and the flag should resolve again. `EventSink` should return an implementation that does nothing, so callers no longer depend on the old analytics sink.

The `interception` method compares the requested `Class` against each known interface with `equals`. It matches only when no params are passed, and each match builds a fresh implementation with its constructor before casting it to `T`. Three of those matches are out of date. `CallbackHandler` is imported from the `tracking` package, `FeatureFlag` from `flag`, and `EventSink` is served by `TorleLiaEventSink` from `analytics`. Because the check is exact class equality, a caller asking for the relocated interface never equals the old class object. The lookup then drops through to whatever comes later, probably null.

I'll point the imports and comparisons at `app.tracking.TrackingCallback` and `app.flags.Toggle`. I'll return `NoOpEventSink` from `app.analytics.sls` for `EventSink`. The other mappings keep their current targets: `EmptyCallbackHandler`, `TorleLiaBridge`, `AppLifecycleHandler` and `EnabledFlag`. I could keep the old branches next to the new ones. That would leave this provider tied to the packages being retired, and two interfaces could end up resolving to the same implementation class, so I'd rather replace them. A sibling provider is being updated the same way, so this fits how those mappings are kept.

The cast to `T` is unchecked. If `EmptyCallbackHandler` doesn't implement `TrackingCallback`, or `EnabledFlag` doesn't implement `Toggle`, the error only shows up at the caller, so I still need to confirm both. A test should request each of the three interfaces with no arguments and assert the concrete type returned. It should also confirm that passing any params still returns null, and that each call gives a new instance.